The one-tap login screen calls the phone-number login SDK through single-letter classes and methods such as a_2.e().a(...), a_2.e().c() and a_2.e().a(null as c_2?). Nobody can tell from the code what each call does, so the comments end up saying only "makes two calls and sets a callback to null". Related screens and the shared config builder use the same unreadable style. I want these call sites to use the SDK's documented, named API instead, with behaviour unchanged, so the login flow can be read, reviewed and kept working across SDK updates.

Right now ThirdPartyLoginFragment drives the one-tap flow in three places, all through a_2.e(). In onActivityCreated it shows the progress dialog and passes a screen config from LoginDialogFactory.buildLoadingLoginConfig into one overload of a(). It then starts the page through another a() overload, with false and two lambdas: the first goes to onPreAuthResult, the second to onOneKeyLoginResult. resetAuthSdk makes two calls, a() and c(), then passes a null cast to c_2 to a third a(). The cast is only there to choose between the overloads. The code carries no meaning, which is why the resetAuthSdk KDoc can only describe how many calls it makes.

I'll switch every call to OneKeyLoginManager.getInstance() and the SDK's named methods. The config call becomes setAuthThemeConfig and the page launch becomes openLoginAuth, keeping the same false argument and the same two lambdas in the same order. In resetAuthSdk the three calls become finishAuthActivity, removeAllListener and setAuthThemeConfig(null). The named method takes the config type directly, so the null cast goes away. I'll drop the imports of a_2 and c_2. I'll also rewrite the file header, the KDoc and the comment in the message-98 success branch so they say what actually happens: the page closes, the listeners are removed and the config is cleared. One option is to keep the old calls and only improve the comments. I reject that, because the comments would still be guesses that nothing in the code supports. A local wrapper around a_2 is also possible, but it would only repeat what the SDK's public facade already provides.

Everything else has to agree with this. LoginDialogFactory has to return the SDK's UI config type instead of c_2, or setAuthThemeConfig will not accept what the builder produces. That factory is moving to ShanYanUIConfig.Builder with named setters in the same pass. CheckCodeLogin2Fragment calls a_2.b().a() on login success and MainActivity calls a_2.f().j for phone info, and both should use the same manager. I'm not sure a_2.b(), a_2.e() and a_2.f() ever returned the same object. Going through getInstance() everywhere assumes a single manager, and that is probably the intent.

Testing should confirm the behaviour is the same as before. Opening the screen shows the dialog and launches the authorization page. Tapping the switch control still calls switchToPhoneLogin. The first callback still reaches onPreAuthResult and the second reaches onOneKeyLoginResult. resetAuthSdk still runs on success, on fallback and in onDestroy, and after it the page is closed and no stale listener or config remains. A second launch after a reset has to work cleanly, and passing null to setAuthThemeConfig must not crash.